Removing a download record leaves its entry in the in-memory soft-reference cache, so a later lookup by the same key can still return the deleted download until that entry is overwritten or collected. Removal should clear the cached entry as well as the stored entries.

Today both removeDownloadInfo overloads clear only the persisted entries: DownloadInfoSp by key, DownloadFilePathSp by file path and DownloadUrlSp by url. The method comment even says the soft-reference cache entry in downloadInfoMap stays behind. If getDownloadInfo checks that map first, which is likely, a removed download can still come back from memory. That is why I'm evicting the key from downloadInfoMap in both overloads rather than waiting for the entry to be overwritten or collected.

In the String overload I evict before the call to getDownloadInfo(key). That call is still needed to learn the path and url. I need to check whether getDownloadInfo puts a record loaded from storage back into the map. If it does, and the String overload probably hands off to the object overload afterwards, the second eviction there covers it. The object overload returns early on null, and the String overload returns early on an empty key. The outdated comment gets updated. A test should store a record, read it so it is cached, remove it through each overload, then check that getDownloadInfo with that key no longer returns the record.